The Bluetooth permission flow passes bare numbers around. The pending action codes (1 for connect, 2 for showing the device list) and the request code 4 are written as literals in MainActivity and SettingsFragment. A reader cannot tell what they mean, and the places that push an action can drift out of step with the result handler. Both sides should refer to the same named values. The behavior must stay exactly as it is today.

Right now connect() in MainActivity queues (byte) 1 with PermissionsController before it requests permissions. SettingsFragment queues (byte) 2 the same way. onRequestPermissionsResult matches on requestCode 4. If grantResults[0] is granted, it pops the queued byte once and dispatches: 1 reconnects, 2 shows the device list when the active fragment is a SettingsFragment. The numbers are only tied together by a comment, and the 4 probably has to equal whatever requestNeededPermissions passes to the system. That request code still needs a look.

I'll have PermissionsController own these values as constants: REQUEST_BLUETOOTH_PERMISSIONS, CONNECT_FUNC and DEVICES_LIST_FUNC. Every call site and every case label will use those names. An enum would read better, but pushFunc and popFunc work with bytes, and switch case labels must be compile-time constants. Static final byte and int fields keep the signatures and the switch working with no other changes. The request code constant should also be the one used inside requestNeededPermissions, so the two sides can't diverge. The popped values, the grant check and the dispatch stay the same. A test should check that denying permission from connect() or from the settings list triggers nothing, and that granting it runs the matching action exactly once.